Restoring a window onto the screen goes wrong on multi-monitor setups where the virtual desktop does not begin at 0,0, for example with a monitor placed left of or above the primary one. Windows on those monitors get pushed away or clamped incorrectly. They should stay where they are whenever they are actually visible.

The method compares the window's x and y against virtualBounds.width and virtualBounds.height, which silently assumes the virtual screen starts at the origin. After those checks it also floors the location at 0 with Math.max, whether or not anything was clamped. When a monitor sits to the left of or above the primary one, virtualBounds.x or y is negative. A window legitimately placed at a negative coordinate then gets forced to 0, so it jumps onto the primary screen. The right and bottom limits are also off by the origin offset. A window past the real right edge may count as on-screen, or one near the edge may be moved wrongly.

I am making every limit relative to the rectangle's origin. The far edges become x + width and y + height, the fallback position becomes that edge minus 100, and the minimum becomes virtualBounds.x and virtualBounds.y instead of 0. For a desktop anchored at 0,0 the result is identical to today.

A test should cover three cases. First, a virtual rectangle with a negative x keeps a window at a negative x unchanged. Second, a window beyond x + width lands at x + width - 100. Third, a window left of virtualBounds.x is clamped to it.